Effect tiles in the camera overlay's effect list never show their preview picture. When an effect's preview resolves to a real image, the tile stays blank or keeps whatever it showed before, because nothing ever loads that image. Each tile should display its effect's preview. Effects with no preview should still fall back to the default background. Recycled tiles must not end up showing another effect's picture.

In the bind, the adapter works out resolvedPreview. When it equals Uri.EMPTY, the effectImageView gets bg_effect_normal. In the other branch it only references imageLoader as a bare expression. No load is ever started, so a resolved preview never appears. I'll load resolvedPreview into the BorderedImageView with Glide, scoped to containerView. Glide is a fit because it decodes off the main thread, caches, and ties each request to its target view. When a view is rebound, a new load into the same target replaces the old request. Whatever imageLoader is supposed to be needs a look, since this branch stops using it.

Recycling is the edge case. Suppose a view was showing effect A with a load still running, and it is rebound to effect B, which has no preview. Setting the resource alone isn't enough, because A's load could finish later and overwrite the fallback. So the empty branch first clears Glide on that image view and then sets bg_effect_normal. The header comment should say "loads" a preview rather than "picks" one.

The test should build a real activity with a RecyclerView and submit one effect whose preview is an actual PNG file. It then idles the main looper until the tile's drawable becomes a BitmapDrawable, with a timeout, and asserts that it is one.